The playback panel binding is out of step with the view models it binds to. Its button handlers and observed state still use the older names for previous/play/next and for the query, "is playing" and subtitle data. The panel also cannot receive its two view models through the generic data-binding variable path, so a layout or caller that sets them by variable id gets nothing. The panel should again build and behave correctly: its buttons should trigger the right speech/listening actions, and its state should track the music view model's current data.

Right now the panel binding holds two view models. `musicaViewModel` is typed as `SpeechView` and `stateViewModel` as `MusicViewModel`. In `onItemClick`, the first case calls `onPreviousClicked()`. The next case reads `stateViewModel.getQuery()` and passes its value to `onNextClicked(...)`. The play case calls `onPlayClicked()`. In the bind pass, the "is playing" flag comes from `getIsPlaying()` and the subtitle text from `getSubtitle()`. A later click path also reads `getIsPlaying()`. Each of these is guarded by a null check on the relevant view model or LiveData.

The problem is that the current `SpeechView` and `MusicViewModel` probably no longer expose those methods. The speech side offers `hideListening()`, `showListening()` and `showResult(String)`. The state side offers `getAlbum()`, `getHasMusic()` and `getMusicName()`. So the binding either fails to compile or calls the wrong things. There is a second gap. The class does not override `setVariable(int, Object)`. That is the entry point data binding uses when variables are assigned generically, for example from code that only knows the variable id. Without it, assigning the view models that way silently does nothing.

I want the smallest fix that keeps the binding's structure intact. That means the same case layout, the same null guards, and the same `updateLiveDataRegistration` slot numbers (1 for the boolean, 2 for the subtitle). Only the method references get repointed. I'm not adding compatibility methods with the old names on the view models. That would keep two vocabularies alive, and the sibling `VideoPanelBinding` is moving to the new names the same way. For `setVariable`, I follow the usual generated shape. Id 1 maps to `setMusicaViewModel` with a cast to `SpeechView`, and id 3 maps to `setStateViewModel` with a cast to `MusicViewModel`. Any other id returns false so callers can tell the variable wasn't accepted. I should confirm ids 1 and 3 match the project's BR constants for these variable names.

For edge cases: "next" still needs both view models to be non-null and the album LiveData to be non-null. Its value may itself be null, and it goes through to `showResult` as is, so `showResult` probably needs to tolerate null. A variable of the wrong type passed to `setVariable` under id 1 or 3 will throw on the cast. That matches the usual binding contract, so I'm not softening it. `getHasMusic()` now drives what was the "is playing" state. The meaning shifts slightly, so the views bound to it still need a look. Outside this class, `VideoPanelBinding` gets the same treatment, including its loop flag moving to `isSaved()`. The `ContentHome*BindingImpl` classes need their LiveData type fixed and their own `setVariable`.

A test should set both view models through `setVariable(1, ...)` and `setVariable(3, ...)` and assert true. It should also assert false for an unknown id. Then it should fire each click source and verify that `hideListening`, `showListening` and `showResult` are called, the last with the album value, including a null album value. Finally it should check that changing `getHasMusic()` and `getMusicName()` schedules a rebind.